Several names in PlaybackManager do not match what the code does, and that makes the class easy to misread. The method that loads the stored history list is called as if it loaded favorites. Local variables in the favorites and ranking loaders are named historyList. playChannel's parameters are named packName and boundingRect even though they fill the "calledmodule" and "cref" extras. loadRecommend calls the value it sends as "s" a user id. containsChannel calls its channel code "count". I want the names to match their meaning, with no change in behaviour, so the next person working on favorites, history or ranking does not mix them up.

PlaybackManager has several near-duplicate loaders. syncFavorites reads localStorage.getFavoriteList(), but its local variable is historyList. The method that reads localStorage.getHistoryList() is called loadFavoriteList. loadRankingList builds its rows from the m_ranking table and also keeps them in a variable called historyList. In each of these loops the channel looked up through findChannelOrDefault is called ch2, which says nothing about its role. The result is that "favorite" and "history" are swapped in exactly the spot where a reader tries to tell them apart. That is the whole problem: nothing is computed wrongly, but the names mislead.

The fix is a pure rename. The method reading the history list becomes loadHistoryList, which matches both its doc comment and its storage call. Each list variable takes the name of what it holds: favoriteList in syncFavorites and rankingList in loadRankingList. The looked-up channel becomes resolved, because it may be the requested channel or the default one that findChannelOrDefault falls back to. I could also merge the two visibility-refresh loops, since syncFavorites and the history loader repeat the same block. I am leaving that for now. The history loader keeps the list by reference in channelList instead of calling setChannels, and a merge would have to keep that difference. A rename alone stays easy to review.

The parameter names get the same treatment. In playChannel, packName is what goes into "calledmodule" and boundingRect is what goes into "cref", so calledModule and cref state that directly. In loadRecommend, the argument goes into both recommendRequest.url and the "s" parameter, and nothing local shows that it is a user id. I will call it sourceName and update the doc comment so it still says "s" is sent only when the value is non-null. In containsChannel, the argument is compared with Channel.code, so channelCode replaces count.

Renaming the public method affects callers. FavoriteChannelFragment builds its list from UsenApplication.core.loadFavoriteList(), and CommandHandler does the same and explains it in a comment. Both must call loadHistoryList, and the comment in CommandHandler should name the new method. It is worth a look at whether the fragment, which is named for favorites, is really meant to show history. That question is outside this rename, so I keep its current behaviour and do not guess. I should also search the project for any other caller of the old name. Other parameter renames are local and need no changes elsewhere.

Edge cases stay exactly as they are. A JSONException still leaves an empty list. A resolved channel that comes back null still sets visible to false. The ranking filter still compares ch.code with resolved.code so that rows which fell back to the default channel are dropped, and it still removes rows through the iterator. CommandHandler also removes entries through an iterator, so loadHistoryList must keep returning a mutable ArrayList, and it does.

Tests should show that nothing changed. For favorites, history and ranking, the same stored data should produce the same lists, with the same visible and hidden flags and the same overwritten fields. playChannel should still put its second argument in "calledmodule" and its third in "cref", which is the order most likely to be mixed up. loadRecommend should still leave out "s" when the argument is null and send "n" as 5. containsChannel should still return false for a null or empty list.